The video player activity has several confusingly named variables. The field holding the crop cycle state is called `view`, which collides with the `view` lambda parameter in the crop button's click listener and forces `this.view` to tell them apart. The local `ExtractorMediaSource.Factory` is named `mediaSource`, which shadows the field of the same name that holds the actual source. The Facebook full-screen ad is cast into a variable called `customAdmob`. Please rename these so each name says what it holds, with no change in behaviour, which makes the player code easier to read and maintain.

The activity keeps an int field `view` that records the crop cycle state. Its doc comment says 0 means fit, 3 means fill, and 4 means fixed height, and each tap moves 0 to 3 to 4 and back to 0. The crop button's click listener is written as `view -> { ... }`. Inside it, the lambda parameter shadows the field, so every read and write has to go through `this.view`. One slip that drops `this.` would compare the clicked View against an int and fail to compile. That is the main reason for this cleanup. Renaming the field to `cropMode` matches its doc comment, removes the shadowing, and lets the listener refer to the state without `this.`.

The media source setup has the same kind of problem. In both branches, the list branch and the single-intent-URI branch, a local `ExtractorMediaSource.Factory` is called `mediaSource`. The next lines then assign `this.mediaSource`, the real `MediaSource` field. A factory named like the object it produces, sitting next to a field of that same name, is hard to read. I'll call the local `mediaSourceFactory` in both branches. The field keeps its name, and the `this.mediaSource` assignments stay as they are. They are still correct, and the explicit qualifier does no harm there.

In two places, the window-index change path and the finish/back path, the code casts `adObject` to `Custom_Fb_Full_Ad` and stores it in `customAdmob`. That name is misleading, since the object is a Facebook full-screen ad, not an AdMob one. It probably came from copying the AdMob branch nearby. I'll name it `fbFullAd` in both spots. The `isLoaded()` and `show_fb_full_Ad(...)` calls stay the same, and so does the fallback in the else branches: setting `position` and the title in one case, and calling `finish()` in the other.

I'm keeping this to renaming only. I considered turning the crop state into an enum, or into constants built from the `AspectRatioFrameLayout` resize-mode values, because the magic numbers 0, 3, and 4 are ugly. That would change the field's type and meaning, though, and `view` is public. Other classes or layouts could read or set it, so I'd rather not do that in a pure rename. I also left the lambda parameter as `view`. With the field renamed it no longer clashes with anything, and it is still unused.

What else needs to change follows from the field being public. Any reference to `VideoPlayerActivity.view`, or to `.view` on an instance of this activity elsewhere in the project, must move to `cropMode`. I still need to search for such uses, because a missed one would break the build. It would not silently change behaviour. The factory and ad variables are locals, so renaming them can't affect anything outside their blocks. I should also check for other places in this class that say `this.view` or cast ads into `customAdmob`, and rename those too for consistency.

There isn't much for a test to hold down beyond showing the behaviour is the same. For the crop button, tapping it three times from the start should set the resize mode to FILL, then FIXED_HEIGHT, then FIT, with the zoom, video_fit, and video_full icons in that order, and end back at state 0. Playing a multi-item list and a single intent URI should still build the same sources, so window indices still match list indices for the title and share code. A compile of the whole project is what will actually catch any leftover reference to the old field name.